Screens that launch another activity can only react to a bare "finished OK" signal. LoginActivity fakes a result for LoginResultHandler, and LiveReportActivity uses its own launcher. Callers should get the real result code and returned intent through one shared launch path.

ResultLauncher holds the whole hidden TransferAndroidxFragment flow: it finds or adds the fragment, picks a request code with nextRequestCode % 0xffff + 1, registers a listener in ActivityResultCallbacks.listeners, and calls startActivityForResult. It exposes only onOk, so LoginActivity calls LoginResultHandler with RESULT_OK and null data. I am moving that flow into a general helper that passes any ActivityResultListener the real resultCode and intent. ResultLauncher becomes a thin wrapper over it. LiveReportActivity drops registerForActivityResult, and ReportFilePickListener implements ActivityResultListener.

In this file, ActivityLaunchUtil hands out codes from 0x8000 up to 0xffff and then wraps back to 0x8000. The old ResultLauncher counter could run up to 0xffff, so the two ranges could overlap. The new helper keeps to 1..0x7fff. Both write to the same listeners map, so the ranges must stay apart. Here only the comment changes, so it names the new owner of the lower range. A test should check that the helper wraps from 0x7fff back to 1 and that ActivityLaunchUtil wraps from 0xffff back to 0x8000, so the two never issue the same code.